The trial offer's period wording ("7-day free trial" style text) has become something callers request when they need it, instead of a stored value read off the offer. The subscription screen's view model and the welcome-back screen state still read the old stored values, so they fall out of step with the offer and may not build. Every place that shows trial wording should use the on-demand form. Trial headlines, price descriptions, plan cards and the two-plan eligibility check should read exactly as before, including when there is no offer.

Today the view model reads `trialPeriodText` and `trialPeriodInDaysText` as properties on whatever `getTrialOffer()` returns. It uses them in several places: the "free then plan cost" string, the price description, the two plan cards' descriptions (the free card uses the in-days text, the intro-price card uses the period text), and the eligibility check, which, besides its metered and region checks, asks whether each option's text is non-null. The welcome-back state does the same with the offer tagged "welcomeback". The offer type now exposes these as functions, `getTrialPeriodText()` and `getTrialPeriodInDaysText()`. That is probably so the wording is built when it is asked for, for example against the current localized context, and not fixed when the offer object is created.

The fix is to switch each read to the function call and keep the existing safe-call chains. A missing option or offer then still short-circuits to null. `orEmpty()` still turns that into an empty card description. The eligibility comparison against null keeps its meaning as long as the function returns null in the same cases the property did. I still need to confirm that in the offer class. I am not adding a local cache or a wrapper property in the view model, because that would bring back the staleness the function form is probably meant to avoid. Other callers of these properties, outside these two files, also still need a look.

Tests should pin down several cases. The trial headline and price description must be unchanged for an option with a trial offer. With no offer, the description must use the free wording, since the intro cost defaults to 0. The card descriptions must be empty when the offer is absent. The eligibility result must be false when either option lacks trial text.